The comments on BottomSheetLadderComposable say it serves two composables, a sheet and its content, picked by variant. In fact every variant recomposes BottomSheetPromotionLadder. The comments should say that, so readers don't look for a second target that doesn't exist.

The class comment calls this a restart lambda shared by the ladder sheet and its content. The comment in invoke says variant 0 recomposes the sheet and any other value recomposes the content. As I read the switch, every branch calls BottomSheetPromotionLadder with the same captured state, params, callback and two ints. So the comments describe a split that the code doesn't have. Several sibling lambda classes have the same wording problem, and I'm fixing those alongside, so they should all read the same way.

I'll only change the comments, not the switch. Folding the cases together would be neater, but it touches behaviour, and the point of this work is accurate documentation. The note in case 0 about Compose boxing the composer and the changed flags is still correct, so it stays. There's no runtime effect, so there's nothing new to test. At most, a check that each variant calls the same target would stop the comments drifting again.